On the older registration screen, if someone submits with an email that is already taken, sees the "Oops! Email address already exist." error, fixes the email and submits again, registration can go wrong. Checks left over from the first attempt seem to count toward the second, so the account may be registered more than once or the flow may misbehave. A corrected resubmission should register exactly once, show the success message and open the main screen once.

In RegisterActivity, onValidationSuccess starts the duplicate-email and duplicate-username checks through signupViewModel and tracks their results in the emailSuccess and userNameSuccess fields. Nothing clears those fields between submits. After a first submit with a taken email, userNameSuccess probably stays true from that attempt. On the next submit, a result from the earlier submit can then combine with the new email result, so registration may fire before this submit's own checks finish, or fire twice. I will reset both flags to false at the start of onValidationSuccess, so each submit has to pass both checks again. Because each call also adds new observers, I still need to look at whether observers from earlier submits can fire again. The test will show whether resetting the flags is enough.

I am turning the older-register test into this exact scenario. It submits customer@shop.test and waits for the duplicate error on the email field. Then it types a fresh address, submits, and waits for the success text. It settles, idles the looper past the delay, and asserts that MainActivity opens and that the activation mail exists. It also asserts that the success text is still shown and that no further activity was started, which would catch a second registration.